The sub-commodity look-ups in CommodityService ignore the filter's result. They filter the list and then return the unfiltered list. Callers should receive exactly what the filter produces, so that filtering actually limits the sub-commodities they get back.

Both sub-commodity finders in CommodityService turn the DAO results into subCommArrayList with toaFactory.getDTOArrayAsSegmentList. They call filter.filter(subCommArrayList) and then return subCommArrayList itself. That only works if filter mutates the list in place. Since filter.filter returns a value, it probably builds a new list, and that result is thrown away. Callers then see every sub-commodity, including the ones the filter meant to drop.

The smallest fix is to return filter.filter(subCommArrayList) in both places. The other option, making the filter change its argument in place, would touch a contract that other callers of the filter may rely on. I still need to confirm the filter's return type matches the method's declared return type. I also need to check whether the filter may return null, since that would now reach callers. A test should use a filter that drops some entries and assert that each finder returns only the kept ones.